The locals in PreloadInfoFiller.apply are called str and str2, so it is hard to tell which one is the preload file's name and which is the parameter value. Give them descriptive names. This is part of a wider readability pass, and behaviour must stay exactly the same.

Right now apply reads preloadFileInfo.mName into str and checks it for null. It then looks up that name in handler.getPreloadParams() and stores the result in str2, falling back to "" when nothing is there. Finally it puts str → str2 back into the map. The comment above the lookup says this already, but the code itself does not read well. A reader has to trace str2 to see that it is the value and not a second name. The same renaming is happening in the sibling mappers, where str becomes id and str2 becomes name, so here I am using name and value.

This is purely a rename. The string passed to checkExpressionValueIsNotNull stays "preloadFileInfo.mName", so the failure messages do not change. The lookup still uses preloadFileInfo.mName directly, and I am leaving that alone. The null-to-"" fallback and the return value stay the same. Existing tests should pass unchanged. One test is worth pinning down: an unseen name ends up mapped to "", and an existing value is kept as it was.